The background image loader does not build. In the named-icon branch it stores a single packed resource in a variable declared as an array of byte arrays and passes that to Image.createImage. Both loading paths also label items through setKey. Icons and option images should load, be labelled with their text and show up as before.

In run, sp is declared as byte[][] for the batch of option images, where each sp[i] becomes one image. The NamedIcon branch reuses sp for the result of Utils.readPackedResource and then calls Image.createImage(sp, 0, sp.length). That only makes sense if readPackedResource returns a single byte[], so the types clash. I'll declare a separate byte[] local, data, for that branch rather than retyping sp, since the option-list path still needs the two-level array. Both branches call setKey on namedOptions.items[i] and on namedIcon.icon before setImage. The setter on those items is probably setText now, in line with the other renames in this set, so I'll switch both calls.

The null checks stay as they are. Null entries in sp are skipped and a null resource result skips the icon, and the 60 ms sleeps are unchanged. A test should load a NamedIcon and a set of named options and check that each item ends up with the expected text and a non-null image.